In the schedule screen, opening the "shared"/expired section for the first time triggers its initial load with the wrong refresh view. The loading indicator is then driven on the "doing" list, not the expired list. Separately, teardown calls an unclearly named `a()` on pending HTTP handlers. It should use the handler's real cancel method, as other screens are being switched to.

In the click handler for `R.id.layout_hasShared`, when `expiredPage` is -1 the code increments it and calls `loadMore(1, expiredPage, doingRefresh)`. Right after that, it toggles `expiredRefresh` visibility. So the type and page index both refer to the expired list, but the refresh widget handed in belongs to the doing list. Whatever `loadMore` does with that view, probably starting or stopping the spinner, hits the wrong section. Passing `expiredRefresh` makes the three arguments agree. I'd still check the doing-side branch to make sure it passes `doingRefresh`.

In `onDestroy`, each entry in `handlerList` gets `a()`. Its meaning is unclear, while `cancel()` states the intent: stop in-flight downloads before the activity dies. The announcement activity, the log and online fragments, and the cancel-download listener get the same switch to `cancel()`, and `RequestQueue.a(null)` becomes `cancelAll(null)`. A test should check that the first expand of the expired section drives the expired refresh view, and that destroying the activity cancels every handler.